ScreenClickListener2 stores the object each screen's handler acts on in a public field named just `b`. Several dialog and menu listeners reach into it, for example `owner.owner.b` in LearnTypingClickListener2, and cast it to an activity. The name says nothing about what it holds, so these chains are hard to read and the doc comments are unclear. The field should get a descriptive name, with every reader and comment kept consistent.

ScreenClickListener2 takes a kind and an Object, and kind decides what that Object is: a GiveTestActivity, HelpQueryActivity, LanguageActivity, LearnTypingActivity, a QuizHistoryFragment, or even another listener. Dependent listeners read it back and cast it. LearnTypingClickListener2 goes through owner.owner and casts to LearnTypingActivity. It then dismisses subscriptionDialog if it is showing, and action 0 goes on to open SubscriptionActivity. The field is called `b`, which tells a reader nothing. MultiItemClickListener already uses `target` for the same idea, so I rename the field and the constructor parameter to `target`. That matches existing wording and is better than a screen-specific name, because the field holds many types. Wrapping it in typed accessors would change more than a rename needs.

The field is public and final, so every reader has to be updated at once. That includes this class, LearnMenuListener, SentenceDialogListener, GiveTestDialogListener, and any others that the compiler flags. The doc comments that mention `.b`, including the ClassCastException note here, need the new name too. Behaviour must not change: the same casts, the same dismiss checks, and the same early returns. A compile plus the existing click-path tests should confirm this.